The homework page callback and several sibling classes use placeholder names such as activityCallbacks, linearLayout, i, jSONObject, size and size2 for constructor parameters and locals. Readers cannot tell what each value means without tracing it back. Rename these to names that describe their role, such as callbacks, container, page, item, recordCount and itemCount. Behavior must not change; the goal is only easier reading and review.

In HomeworkPageCallback the constructor takes (activityCallbacks, linearLayout, i, jSONObject) and assigns them to the fields callbacks, container, page and item. Naming the parameters after the fields makes the mapping obvious. In the page-handling body, size holds records.size() and bounds the loop over records. size2 holds items.size() and bounds the second loop over items. Calling them recordCount and itemCount says which collection each one bounds. That matters because itemIndex is declared before the first loop but used only in the second, so the two counts are easy to mix up.

I am renaming only, so every comparison stays as it is. The first loop still breaks when recordIndex >= recordCount, and the second still runs while itemIndex < itemCount. The local item is still assigned this.item on each pass. Shadowing is not a concern: the constructor assigns through this., and the renamed locals do not clash with names already in scope. I apply the same renaming to the sibling classes too, including DialogShowListener, AssignmentsPageRequest, ApiRequest2 and CreatedAtComparator. No new test is needed. The existing build and any tests on homework paging should pass unchanged, which shows the change is purely cosmetic.